The animation screens still call the tween engine through unreadable single-letter names: `k_2` for the manager, `g_2` for tweens, `a_2` for the base tween type, and methods such as `a()`, `b()`, `c()`, `j()`, `l()`, `m()` and `n()`. Nobody can tell what a timeline does without tracing each call. This screen should use the tween engine's real, documented API instead, matching the other screens. Every animation must behave exactly as it does now: label highlighting, the delayed header slide-in and the per-frame updates.

This screen builds its animations with types and methods whose names explain nothing. `k_2` holds the manager, `g_2` builds single tweens, `g_2.w` is the map of accessors that `ViewHelper` fills, and `a_2` is what `Timeline.l()` returns before it is cast to `Timeline`. In `startFireTween` the code calls `tweenManager.a()` first. It then makes `Timeline.m()` and calls `j()` on it. It adds target-0 tweens for the four labels, closes with `n()`, adds a target-1 tween for the selected label, and calls `a(tweenManager)`. `render` calls `tweenManager.a(delta)` every frame.

Several calls share the name `a`, and each means something different: the no-argument call on the manager, the call with a float on the manager, the call with a float on `a_2`, the call with a tween on a timeline, and the call with the manager on a timeline. That ambiguity is the real problem. It is very easy to change the meaning by accident.

I am moving this file to the aurelienribon tweenengine names, as the sibling screens are being moved too. The mapping I read from how each call is used:
- `k_2` becomes `TweenManager`, with `a()` → `killAll`, `a(float)` → `update`.
- `g_2` becomes `Tween`, with `b` → `to`, `c` → `target`.
- `g_2.w` becomes `Tween.registeredAccessors`, and the direct `put` of the Group accessor becomes `Tween.registerAccessor`.
- `a_2` becomes `BaseTween`, with `a(float)` → `delay`.
- On `Timeline`: `l` → `createParallel`, `m` → `createSequence`, `j` → `beginParallel`, `n` → `end`, `a(tween)` → `push`, `a(manager)` → `start`.

One alternative is to wrap these calls in more `ViewHelper` methods. I am not doing that. It would hide the semantics one level deeper and would drift from the other screens being converted at the same time. A straight rename keeps the structure identical and easy to review.

The risky part is the structure of `startFireTween`. It is a sequence whose first child is a parallel block of four target-0 tweens over 0.2 s. After `end()`, the selected label's target-1 tween over 0.3 s is pushed as the next step in the sequence. So the highlight runs only after the others have faded, and the rename must keep that ordering. The existing comment mentions `timeLine.n()`, so I will update it to `end()` to keep it truthful.

In `startHeaderTween`, the variable stays typed `BaseTween` and the cast to `Timeline` stays, so the 4-second delay is still applied before the pair tween is added. Registration order matters too. The Actor, Sprite and Group accessors must all be registered before any tween is created, and that is unchanged.

Other files still need the same treatment, and any lingering `b.a.*` import should fail compilation, which makes misses easy to find. `ViewHelper`'s register helpers take the accessor map, so their parameter types probably need a look to confirm they accept `Tween.registeredAccessors`.

For testing, I would pin down two things:
- After `startFireTween(label)`, driving the manager with `update` should leave the other labels at the target-0 value and the selected label at the target-1 value, and the selected label should only begin moving once the 0.2 s parallel block has finished.
- The header tween should not move the group before 4 seconds have elapsed.